The divider setup in the buy-record two-level detail fragment, and in several sibling fragments, is written against cryptic single-letter builder and adapter names. Nobody can tell at a glance what sets the margin, size, colour or hiding rule. I want every fragment to use the divider library's and adapter's readable public API, with the same divider look and hiding behaviour, so this code is easier to maintain.

Today getItemDecoration builds the divider through a_2.a_3 with chained calls s, m, l and p, and finishes with r. From the arguments these set a 15dp left margin with 0 on the right, a 1dp thickness, the comment_divider colour, and a FlexibleDividerDecoration.i whose method a decides when to hide a divider. That method also calls A() on the adapter, which is probably the header count. The names are unclear, so the meaning has to be guessed from the arguments. I'll map each call to its named counterpart on HorizontalDividerItemDecoration.Builder: margin, size, colorResId, visibilityProvider with shouldHideDivider, and build. A() becomes getHeaderLayoutCount. I won't wrap this in a local helper, because the library's own names already explain themselves.

The hiding condition keeps its exact logic. Whether it can ever be true, given that it needs position == 0 and position == getItemCount() together, deserves a separate look. The same renaming has to happen in the other fragments that build dividers, in Java and in Kotlin, including the Kotlin labelled returns. It also has to cover the adapter click-listener and data calls that use the old names. A test should check that the decoration keeps its margin, size and colour, and that the hiding rule gives the same answers as before.